In the news list's edit mode, three things go wrong. Toggling edit mode before the list's adapter exists can crash. "Select all" adds duplicate selections when some items are already checked. Deleting checked items can leave copies behind when the list holds equal values. Selection and deletion should behave predictably.

I see three problems in FragmentNews. First, upState flips isEdit and calls adapter.notifyDataSetChanged() with no null check. If the fragment's view hasn't built the adapter yet, that crashes. Guarding the call is enough, since isEdit still flips and whatever creates the adapter later will probably read it. Second, in cleckAll, when checkId.size() isn't equal to dataList.size(), the code appends every item of dataList to checkId without clearing it. Items that were already checked get added twice, and after that the size comparison no longer matches, so the toggle stops working. Clearing checkId before refilling it fixes this.

Third, dels calls dataList.remove(Object) once per checked value. That removes only the first equal element, so duplicate values survive. I'll loop the remove until it returns false, and update the comment to match. Tests should cover calling upState before the adapter exists, calling cleckAll with a partial selection, and deleting a checked value that appears more than once.